The Moloco adapter's load-failure reporting in CallbackDispatcher is hard to read and maintain. When Moloco fails to create an interstitial, native or rewarded ad, the failure goes through an error type and a request method whose names say nothing. The rewarded branch also types its stored callback with a rewarded-specific interface, even though the adapters now share a common load callback type. I want this dispatcher brought in line with the named error and callback API the sibling Moloco classes use, with unchanged behaviour. Every create failure should still report exactly one load failure and then clear the adapter's callback.

CallbackDispatcher routes Moloco's create callbacks by kind. For the interstitial, native and rewarded cases, a null ad means failure. The dispatcher maps the create error with MolocoErrorMapper.mapAdCreateError, gets back an l8.a_2, casts the stored callback to NativeAdRequest, and calls its unclear single-letter method e. Then it nulls the adapter's loadCallback so later events become no-ops. The logic is sound; the problem is naming. The sibling MolocoInterstitialAd and MolocoNativeAdLoader already move to AdError from the errors package and to NativeAdRequest.onLoadFailed, so this file would otherwise be the odd one out.

I plan to keep the same failure/success split and only swap the types and calls. The local error becomes AdError, e becomes onLoadFailed, and the rewarded branch's callback local becomes LoadCallback, imported from mediation.core in place of RewardedLoadCallback. That matches whatever type the rewarded adapter's loadCallback field now has; this probably changed alongside the move off RewardedAdapterBase, and I still need to confirm the field type. An alternative is a small helper that wraps the three identical failure blocks. I'm holding off on that, because it would blur the per-kind branches and the clearing comment that explains why only one result is reported. The casts to NativeAdRequest stay, so callers still have to pass that concrete type.

Other places that need a check: MolocoErrorMapper.mapAdCreateError must now return AdError, and any remaining callers of e or l8.a_2 across the Moloco adapters must be migrated too. A test should create each kind with a null ad and a create error and assert three things: onLoadFailed receives the mapped AdError exactly once, loadCallback ends up null, and a second event after that does not report again. The success path should still deliver the ad unchanged.